When a name is set on the circle image in the new-circle screen, its label is given an absurd text size of roughly two billion, so the text is unusable. The label should use the app's standard middle text size, like other text in the app.

When a name is set, the code puts it into mCircleImgName, sets the hint colour to dark_gray_text_color, and then calls setTextSize(2.1312308E09F). The single-argument setTextSize reads its value as scaled pixels, so this asks for a font about two billion sp tall. The number looks like a resource ID read as a float, not a real size. The value that was meant is probably the dimension resource text_size_middle, which I still need to confirm exists in the dimen resources.

I'll fetch it with getResources().getDimension, which returns pixels already scaled for density. Passing that straight to the one-argument setTextSize would scale it a second time, so I use the two-argument overload with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. A test or manual check should confirm that after a name is set, the label's getTextSize() equals the text_size_middle dimension in pixels.